The event calendar screen has two problems. First, dates sent to the server are formatted using the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd", year and month strings can come out in native numerals, so the backend likely fails to match them and no events load. Second, when the user moves to a month with no events, the dots from the previous month stay on the calendar, which wrongly suggests events exist. Dates should always be sent in ASCII digits, and markers should reflect only the current month.

Every SimpleDateFormat in this activity is built from a pattern string alone. That happens in the day-click handler, in onResume, in handleDialogClose and in getCalendar for the year and month. So formatting follows Locale.getDefault(). For numeric patterns like "yyyy-MM-dd", "yyyy" and "MM", some locales substitute native digits. The resulting strings go into getData and into the map that getCalendar sends to the API. A backend expecting ASCII digits probably rejects them or matches nothing. The fix is to pin these formatters to Locale.US. Changing the default locale app-wide would be too broad, and building the strings by hand from Calendar fields would mean rewriting four call sites for no gain. Locale.US is the usual choice for machine-facing date strings, and the separators and field widths stay the same.

The marker problem is in getCalendar's response handling. It builds an `events` list of EventDay objects but only calls calenderView.setEvents when the list is non-empty, and a comment openly admits that stale markers stay. An empty month should clear the view, so I'll call setEvents unconditionally and update the comment. I should check that the calendar library accepts an empty list without trouble. I expect it does, since setting events presumably replaces the current set. If the request throws, the catch block still leaves the old markers in place. That is a separate case I'm not changing.

The `calendar` field gets reassigned to Calendar.getInstance() in several places, and the loop probably reuses it when building EventDay entries. That is existing behaviour and outside this change. The only new import needed is java.util.Locale. No other file needs to change.

A test should pin down three things:
- With the default locale set to something like Arabic, the strings passed to getData and placed in the getCalendar request map contain only ASCII digits in yyyy-MM-dd, yyyy and MM form.
- After loading a month with events and then one with none, the calendar view shows no markers.
- A month with events still shows its dots.